Replies from the chat server that carry a registered msg_id run their callback on the socket's thread, even though those callbacks change lists and views. Each heart_beat reply also queues another heartbeat on top of any already pending, so heartbeats pile up. Callbacks should run on the main thread, and only one heartbeat should ever be pending.

Right now, when a reply arrives with code 0, WsManager looks up the callback by msg_id, calls onSendSuccess straight away on whatever thread delivers the text (probably the websocket library's reader thread), and only then removes the map entry. The callers touch adapters and views, so this belongs on the main thread. I will take the entry out of callBackMap first, so a duplicate reply with the same msg_id cannot fire the callback twice. Then I will post the call through mHandler, which the handler comment says is the main thread. I will not make every callback switch threads itself. Handing off in one place covers all of them. The callback and the JSONObject must be effectively final to go into the Runnable.

The heartbeat problem is in startHeartbeat. It only calls postDelayed, so every heart_beat reply adds another heartbeatTask while the earlier ones are still queued, and the rate keeps growing. Removing heartbeatTask's callbacks before posting means each reply moves the next beat to one full HEARTBEAT_INTERVAL from now (the comment says 30 s). A test should check two things: a callback's onSendSuccess runs only after the main looper is idled, and after several heart_beat replies exactly one heartbeat is sent per interval.